The MasterPage3 reader keeps a separate, near-identical wrapper type for each of its header, left header, footer and left footer children. It also has one-off wrappers for forms and for the notes child. These duplicate the shared reading logic and clutter the element model. Header and footer variants should be represented by one common text-body container type. Forms and notes should reuse the existing general-purpose forms and master-page types. The goal is one code path per kind of content, so fixes apply everywhere and callers see consistent types.

Right now, when MasterPage3 reads its children it switches on the index of the element name. Cases 5 through 8 build HeaderElement, HeaderLeftElement, FooterElement and FooterLeftElement. Case 9 builds FormsElement and case 28 builds NotesElement. The default constructor also eagerly creates an empty HeaderElement and FooterElement. The header and footer variants all hold the same kind of text body, so four classes exist only to carry four names. Forms and notes duplicate the reading that a general Forms type and MasterPage already do.

I'm replacing the four header and footer types with a single TextBodyContainerV1, each built from the reader. The names header, headerLeft, footer and footerLeft still tell the slots apart, so no type distinction is needed. Forms becomes Forms. Notes becomes MasterPage, because a notes child probably has the same content model as a master page. I'm not adding a subclass per slot, since that would bring back the same duplication. The field declarations, the constructor's eager header and footer, and getNotes' return type all change to match. The javadoc stays true: notes remains null unless it was read. The getters and setters for header, footer, headerLeft, footerLeft and forms probably need their signatures updated too. Every caller that uses the old types, and the old classes themselves, needs a look before those classes are deleted.

Tests should pin down a few things. A freshly constructed MasterPage3 has non-null, empty header and footer and a null notes. Reading a master page that contains all four header and footer children fills each slot independently, with no mixing of left and right. Forms and notes content parses the same as before.